When calendar sync looks up the target Google calendar by name and the calendar-list request fails, the lookup swallows the error and then dereferences a null list, crashing the sync. An authorization failure also triggers the consent screen in the middle of the lookup instead of stopping the sync. I want list failures to abort the insert sync cleanly, with the authorization prompt handled where the sync task handles its other errors.

Right now getCalendarNameID calls mService.calendarList().list().setPageToken(pageToken).execute() inside a try block. On UserRecoverableAuthIOException it launches launcher_RequestAuthorization, and on any other IOException it only prints the stack trace. In both cases calendarList stays null, and the next statement, calendarList.getItems(), throws a NullPointerException. So the consent screen opens, the background sync then dies on an NPE, and an ordinary network error turns into the same crash. The catch is at the wrong level, because this helper has no sensible value to return once a page fails. Returning null would be wrong too, since null already means "no calendar with that name".

I'll remove the local try/catch and declare throws IOException on getCalendarNameID, then on its callers syncInsertProc and syncMultiInsertProc so the exception reaches InsertTask. That handler is where the authorization error should open the consent screen. I still need to check that InsertTask catches UserRecoverableAuthIOException and launches the intent, that it catches IOException in general, and that every call site of the two sync methods now compiles with the checked exception. The javadoc has to say the failure is thrown to the caller. A test should cover three cases. An authorization failure on the list call aborts the sync with no NPE, and the consent screen appears once. A plain IOException aborts the sync. A name with no matching calendar still returns null across multiple pages.